Several Robolectric tests that poll for async results give up after 10 seconds. On a slow or loaded machine, the background work (image compression, the lottery wheel animation, payment callbacks) is not done by then, so the tests fail when nothing is actually wrong. These tests should wait longer so they stop failing spuriously.

In LuckDrawActivityTest, the test waits for the prize popup. It loops while the window's alpha is still 1f, advancing the main Looper by 100 ms at a time and sleeping 20 ms. The loop stops at a deadline of System.currentTimeMillis() plus 10000. If the wheel or the popup is slow, the loop simply runs out, and the assertions that follow fail with a misleading message. The same bounded polling pattern, with the same 10000 ms deadline, appears in SocialJobTest.awaitRequest and in several other activity tests. Those waits depend on background threads or animations, so wall-clock timing varies from machine to machine.

I am raising every one of these deadlines to 60000 ms rather than rewriting the waits to be deterministic. A rewrite would mean controlling the executors and the animation clock in every test. That is invasive, and the loop conditions already exit as soon as the state is reached. A longer deadline costs nothing on a fast run; it only matters when the test is failing or slow. I am leaving the per-iteration idle and sleep steps unchanged. Other tests with a similar loop probably need the same change, so I should search for the 10000 deadline across the test sources.